Activity result handling across the app compares and sets result codes using the bare number -1 instead of the platform's named success constant. In the admin collection editor, and in other screens such as the map, broadcast, check-in and profile editing, a reader has to know or be told in a comment that -1 means success. We want every result check and result-setting call to say "OK" by name, so the code reads clearly and stays consistent. Behaviour must not change.

Right now AdminEditCollectionActivity's onActivityResult tests resultCode == -1 in four places. The first test shows the progress view and reloads the collection through presenter.repository.getCollection. The others gate the picker branches for request codes 31, 32 and 35, where the "entities" JSON is parsed and items are added to the collection. -1 is the value of RESULT_OK, so these checks are correct but unclear. Other files have comments like "-1 is RESULT_OK" only to explain the magic number.

The activity extends BaseActivity, which probably inherits from Activity. That means RESULT_OK can be used unqualified here and in MapActivity, AdminBroadcastActivity and AddCheckinActivity. Code that is not an Activity subclass needs Activity.RESULT_OK and an android.app.Activity import. That covers QuickCheckInFragment, ProfileEditor, and DialogCallbacks, which calls setResult on a cast activity. I'll drop the comments that only existed to decode -1. I won't add a local constant, because the platform one already exists. I'm also leaving the redundant "requestCode == 31 || requestCode == 31" style conditions as they are, since this is only a naming cleanup and changes no logic.

One thing to watch is that the -1 passed to presenter.requestLocation in AddCheckinActivity is an argument, not a result code, so it stays. I still need to search the remaining files for any other -1 compared against resultCode or passed to setResult. Because the constant has the same value, tests should only confirm that an OK result still triggers the reload and picker paths and a cancelled result does not.